When staff pick a packet while adding a note, the listener opens the subscription screen by looking up a navigation controller from the fragment's view. It should instead navigate the way the fragment itself does, still passing the user, settings and chosen packet.

Right now, in the packet-selection branch, AddNoteListener builds a Bundle with "user", "settings" and the chosen "packet", then calls Navigation.findNavController(fragment.requireView()).navigate(R.id.nav_subscription, bundle, null). That ties the listener to the fragment's view hierarchy. requireView() throws if the view is not there when the callback fires. The fragment already holds a binding that offers the same navigate(id, bundle, options) call, so routing through fragment.binding keeps navigation in one place that the fragment owns. It also lets a test stand in for it without a real view.

I'll keep the bundle contents and the destination exactly as they are and only change the call. The androidx Navigation import then becomes unused and can go. The default branch stays as it is. I still need to check that fragment.binding is set before this listener can fire, since a null there would trade one crash for another. A test should pin down that selecting a packet navigates to nav_subscription with the three arguments intact.